The H5 view model, which handles raw POST requests and file uploads coming from web pages, does not build. It imports packages and types with unclear names and calls one-letter methods on the RxJava observables that do not exist. The upload path and the raw-request path need to compile and work again against the real RxJava, OkHttp and app utility APIs.

Right now the view model imports JsonUtils from a bare util package, JsCallback from a com.dravano.platform.jsbridge package, UploadCallback from a bare callback package, and a type v_2 from a package ud. The other code uses app.util, app.jsbridge and app.upload. Both request chains call .j(...) and .a(...) on the Observable returned by the repository. The ApiService and Repository signatures return io.reactivex.Observable and take List<MultipartBody.Part> for uploads. So .j and .a cannot resolve to anything real, and v_2.b has to mean MultipartBody.Part. The intent is clearly a compose with RxSchedulers.ioMainTransformer() followed by subscribe.

I'll point the imports at the app.* packages and okhttp3.MultipartBody. I'll change loadFileList to take List<MultipartBody.Part>, which matches what AlbumUploadHandler now builds, and use compose/subscribe in both chains. The logic itself stays the same. JsEvent still comes from bridge, and I don't change that. UploadCallback has to be an Observer of BaseResponse<List<FileInfo>> for subscribe(callback) to type-check, and that still needs a look. A test should pin down that a multipart list goes through to uploadFiles and that the postRaw result reaches callback.respond.